ClientTypeInterceptorFactory and the other hand-written factories are typed against the opaque tt.e and gv.a interfaces. It is hard to tell what they promise. They should implement Dagger's standard factory contract and take standard javax.inject providers, so they read clearly and plug into the DI graph like any generated factory.

Right now ClientTypeInterceptorFactory implements tt.e<ClientTypeInterceptor>. It holds a gv.a<ServiceNowManager> that it takes through the constructor and through the static create method. Those names say nothing. The only way to know what they are is to check that tt.e behaves like dagger.internal.Factory and gv.a like javax.inject.Provider. I'll switch the declared types to Factory and Provider. The body of get() stays as it is, since the only dependency it reads is still configProvider. Keeping the old aliases and adding a comment would leave every call site depending on unclear types, so I'd rather use the real types.

The same swap has to go through the sibling factories, such as HelperFactory, JobFactory, ConnectivityFactory and SdkRestClientFactory. Any module or component code that constructs these factories or calls create with a gv.a probably needs updating too, and I still have to check that nothing else depends on the tt.e type. A test should confirm that the class compiles as a Factory and that each get() still reads the provider.